The content-jobs test keeps its own private way of bringing a RecyclerView row into view before tapping it. It scrolls, idles the looper and, if the row still isn't bound, forces a measure and layout. The shared test support class already offers the same row-fetching helper, so this copy is duplicated. Any fix to how rows are laid out in tests then has to be made twice, and the copies can drift apart. The test should rely on the shared behaviour for fetching course, module and launch rows, with no change to what it checks.

Right now ContentJobsTest has a private static row(RecyclerView, int). It calls scrollToPosition, requestLayout and idles the main looper for 100 ms. If findViewHolderForAdapterPosition still returns null, it measures the list at 1080 by 1920 exactly, lays it out, calls TestRun.idle() and looks again. Three places use it: tapping the course title row before opening CourseDetailsNewActivity, the module() helper that finds a module by R.id.textTitle, and tapping btnLaunch on the "Emergency contacts" row. No other file changes with this, so TestRun must already expose a row(RecyclerView, int) that these calls can use. That makes the local copy redundant.

I'll delete the private helper and point all three call sites at TestRun.row, keeping the same position(...) lookups. I'm not extracting or reworking anything further, because the shared helper already exists and this file should simply stop duplicating it. I still need to check that TestRun.row does what the local version did, in particular the fallback measure-and-layout when the holder isn't bound after scrolling. The course list and the modules list may need that fallback under Robolectric. If the shared helper gives up earlier, the taps could hit a null holder.

Once the helper is gone, the imports for shadowOf, Looper and Duration may be left unused in this file. I need to check whether anything else here still uses them before deciding to keep or drop them. The test's assertions stay as they are. It still expects the ACTION_VIEW intent for "https://safety.example/contacts" and waits for status(501, 5031) to become "completed", and the course flow still waits for enrollModule before tapping. Running the existing tests is the real check: the rows should be found and tapped just as before.